The Zebra DataWedge receiver still builds its scan broadcast with helpers from the old shared core library: a barcode class, a scan-result wrapper and an enum-name utility. It also uses the old AppConfig.ScanSource and ScanManager.ScannerType enums. The app's scan types and enums have been reorganized, so this receiver no longer fits the rest of the scanning code. It needs to produce the same data-received broadcast using the app's current scan model.

Right now onReceive reads the com.symbol.datawedge.data_string extra and logs it. It then wraps the string in a shared.core.android.barcode.Barcode with BarcodeFormat.FORMAT_UNKNOWN and builds a shared.core.android.app.scan.ScanResult tagged with HardwareButton and ZEBRA_DATA_WEDGE. It puts that into an intent whose action comes from EnumUtils.getQualifiedEnumName(ScanAction.DATA_RECEIVED). Elsewhere the scan-result class now lives in scan.manager. It takes a scan.model.ScanResult payload and types the input as AppConfig.InputSource, and the backend enum is ScanManager.ScanSource. The Unitech receivers are moving the same way, so Zebra has to follow or it won't compile against the reworked API.

There is a name clash. Two classes are called ScanResult. I import the scan.manager wrapper and write the payload as the fully qualified scan.model.ScanResult, the same way ScanResult itself refers to it. AppUtils.getQualifiedEnumName replaces EnumUtils. I'm assuming it returns the same action string, which still needs a look, since ScanManager's receiver filter must match it. The input source stays HardwareButton and the backend stays ZEBRA_DATA_WEDGE; only the enum types change. A test should send a DataWedge intent and check three things: the action string, the parcelled SCAN_DATA_EXTRA with the right inputType and sourceType, and the scan text passing through.